The payment options parser stores every payment mode's entries in a variable called netBankingArray, even though it handles whichever mode is passed in. Readers are misled into thinking the loop is net-banking-only. Give it a neutral name so the code reads correctly.

The method looks up the JSON array keyed by transactionPaymentModes.name(). It builds a PaymentOption from each element and adds it to paymentOptions. The lookup is generic over the mode, but the local is named netBankingArray, probably left over from when only net banking was handled. Anyone reading it could assume card or wallet modes go elsewhere. I'll rename it to optionsArray, which matches paymentOptions and PaymentOption. The loop bound, getJSONObject(i) and the JSONException catch stay exactly as they are.

This is a pure rename, so behaviour is unchanged. That includes the existing quirk the comment notes: a bad element throws out of the loop and leaves only the options parsed before it. I won't touch that here. Related cleanups elsewhere, such as parameter and method renames in ShoppinghomeScreen, go alongside. A test should confirm that parsing a mode's array still yields the same options in the same order.